On the smart-device switch screen, reloading the switch list after a device's last multi-control group (or last parent rule) has been deleted still shows the old entry, such as "Hall". The list should come back empty so the screen matches the cloud.

Right now initMcGroups only clears mcGroupItems inside the branch that runs when the incoming list is non-null and non-empty. initParentRules does the same with parentRuleItems. So an empty or null response leaves the previous items in place, while the view is still refreshed. When the last group is deleted and getDevSwitchList runs again, the stale group is drawn again. The javadoc even states this "keeps the previous items" behaviour. It is wrong for a reload, because an empty server answer means there is nothing to show.

The fix is to clear each list unconditionally before the non-empty check, in both methods, and to change the doc so it says an empty or null list clears the items. I am not adding a separate early-return path, because the refresh must still happen for empty input. The test should save a Hall multi-control group and open the switch activity with dev_light_1. It should confirm "Hall" is shown, clear the multi-control records in the cloud, call getDevSwitchList on the presenter, and then assert that "Hall" is gone.